SwipeScrollListener no longer compiles against the current RecyclerView API. onTouchEvent lacks the RecyclerView parameter that OnItemTouchListener requires, and the code reaches the parent through a binding field, pager, that is no longer the right view. The listener should build again and keep blocking parent interception during swipes.

Today SwipeScrollListener overrides onTouchEvent(MotionEvent) alone. The androidx OnItemTouchListener interface declares onTouchEvent(RecyclerView, MotionEvent), so that override does not match, and the class fails to implement the interface. HorizontalSwipeListener has the same fault, so I fix both the same way. The body stays empty, because this listener never consumes events in onTouchEvent.

In onRequestDisallowInterceptTouchEvent the code calls host.binding.pager.getParent() and asks it to disallow interception. The view this listener works with is the RecyclerView, and the host binding exposes it as recyclerView. I switch to that field so the request goes to the RecyclerView's parent. I keep passing true no matter what the disallowIntercept argument is, because I am not changing behaviour here. I still need to check that the host binding's recyclerView is really the view this listener is attached to.

The same API cleanup reaches other files. The GridLayoutManager and LinearLayoutManager constructors now take a Context. Some binding fields are renamed. The bottom-sheet callback is now registered with addBottomSheetCallback. A compile is the main check. A useful test would confirm that a touch on the list makes its parent receive requestDisallowInterceptTouchEvent(true).